In ControlPanelInfo, checkTemp crashes with a NumberFormatException when a temperature string is not a whole number, such as "25.5". It should simply return false for such input, so that bad or decimal temperature values are treated as invalid instead of breaking the caller.

Right now checkTemp returns false for an empty string, strips every "+" and "-", and passes the rest straight to Integer.parseInt. The doc comment even admits that a decimal like "25.5" makes parseInt throw. The same goes for anything else that isn't a plain integer: letters, stray spaces, or digits too large for an int. Nothing catches that exception here, so it probably travels up into whatever UI code asks whether a temperature is valid. The method's job is to answer yes or no, so the right answer for unparseable input is false.

I'll wrap the parse in a try/catch for NumberFormatException that returns false, and fix the comment to match. I could pre-validate with a regex, but the try/catch covers every failure parseInt can raise, including overflow, and a regex would not. The comparison against maxNum stays as it is. A test should check that "25.5", "abc" and an oversized number return false, and that a value like "-10" is still compared against maxNum after its sign is removed.